Some local variable names in the AB158x device control class say nothing about what they hold. In the gesture-settings path, the value that selects even or odd gesture ids is called `calculate`. In the full adaptive ANC performance path, the agent and partner result arrays are called `info1` and `info2`. Anyone reading the left/right ordering logic has to work out which array belongs to which earbud. I want these locals renamed so the code reads correctly at a glance, in line with the similar cleanups going on across the other device control classes. Behaviour must not change.

In the gesture branch under `isGotAgent`, the code compares `requestGestureId` against 0xFE. On a match it sets a local to 0, otherwise to 1. It then keeps every entry from `KeyActionInfo.getGotGestureSetting()` whose gesture id modulo 2 equals that value. The comment above already explains this in terms of even and odd ids. The local, though, is called `calculate`, which sounds like an action rather than a value. Its real role is the parity being matched, so `parity` fits and the condition then reads plainly.

The ANC performance code builds `agentAllCoefficients` from `_agent_fir_coef_data` and passes it with `_agent_iir_ui_data` to `calculateFullAdaptiveAncPerformance`. The result goes into `info1`. When `hasPartner` is true, the same is done with the partner buffers and stored in `info2`. Then `info`, a `LorvevelFullAdaptiveAncPerformanceInfo`, is built from those two arrays. Their order depends on `mIsAgentRight`, and each side's elements go in as [2], [1], [0]. This swap is exactly the part a reader has to check. With `info1`/`info2` you must scroll back to learn that 1 is the agent and 2 is the partner. Calling them `agentPerformance` and `partnerPerformance` makes the right-agent case read as partner first, then agent. That matches the comment that the partner's results come first when the agent is right. The single-side branches that pass nulls also become obvious.

I'm keeping `info` as it is. It is the final object handed to `msg.setMsgContent`, and with the numbered names gone there is no longer anything to confuse it with. I'm also not restructuring the duplicated constructor calls, for example by picking left and right arrays first and then building once. That would be a real change in shape, even if harmless, and this work should stay a pure rename.

Edge cases are only about keeping semantics. The ternary stays `requestGestureId == 0xFE ? 0 : 1`, so any id other than 0xFE still selects odd gestures. Every index and cast keeps its exact position: [2], [1], [0] per side, and the order of the boolean and null arguments in both the partner and no-partner branches. I'll check that no other uses of `info1`, `info2` or `calculate` further down the same methods still need the new names. If one is missed, the build fails, which is easy to spot. The new names also must not clash with other locals or fields in scope in those methods.

The sibling device control classes are getting the same kind of treatment: `temp` loops become `gotGesture` or `entry`, and the `*tmp` byte arrays and `false_true` get descriptive names. Those are separate edits, and this class only needs its own locals done.

Since nothing in behaviour changes, existing tests should pass untouched. If I add coverage, it should pin the ordering. For a right agent with a partner, the constructed info should carry the partner arrays in the first three slots and the agent arrays in the last three. For a left agent it should be the reverse. Without a partner, the boolean should be false and the missing side null. For gestures, a request of 0xFE should return only even ids and any other request only odd ids.